When loading the next page of the bill or integral list fails, the page counter stays advanced and the list stays in the loading-more state. A retry then skips a page of records, or the user sees no error at all. Failed load-more requests should leave paging where it was and let the user retry.

In the fragment, onLoadMoreRequested increments page and then calls getData. Both request callbacks, one feeding integralAdapter and one feeding billAdapter, have an onFailed that only calls super and does nothing else. The comment above the increment even says page is "never rolled back" on failure. So after a failed request, the next load-more asks for page+2, and one page of data is lost for good. The adapter is also never told the load failed, so the footer probably stays spinning.

I'll decrement page in each onFailed and call loadMoreFail on the matching adapter, so the quick adapter shows its retry footer. The decrement is guarded with page > 1 because paging starts at 1 and a failed first load never advanced page. That guard keeps a refresh failure from pushing page to 0. I could instead increment only after a successful response, but that means reworking the success paths. Rolling back on failure keeps the existing flow and fixes the comment.

A test should fail page 2 and check that page returns to 1, that loadMoreFail is called, and that a retry requests page 2 again. It should also fail the first load and check that page stays at 1.